Event handling is split between the project's own bus wrapper and subscriber annotation, and the greenrobot EventBus library. The shopping list presenter, along with the other presenters, activities and fragments, should receive events through greenrobot EventBus only, so that posters and subscribers share one bus and events are delivered reliably.

In ShoppingListScreenPresenter, onEvent(ShoppingListPresenter.ShoppingListEvent) is marked with the in-house @EventSubscriber and only calls view.hideLoading(). Elsewhere, registration and posting move from AppEventBus to EventBus.getDefault(). A method still marked @EventSubscriber would probably be ignored by greenrobot's register(), and greenrobot probably rejects registering an object that has no @Subscribe methods at all. If that happens, the loading indicator would never hide. Swapping the annotation for org.greenrobot.eventbus.Subscribe and adding its import is the minimal fix. Keeping the old wrapper as an adapter would leave two buses in play.

The threadMode is left at the default, matching the current annotation. Whoever registers this presenter, probably BasePresenter, still needs to be checked to confirm it uses EventBus.getDefault(). A test should post a ShoppingListEvent on the default bus and verify that hideLoading is called on the view.